When a user picks a new avatar on the profile screen, the chat side's card for the signed-in user still has no picture: it carries only the nickname. The chat card should show the same avatar the app server now holds, so chat and profile match.

Today the UserProfileManager inside DemoHelper keeps only a nick. getCurrentUserInfo builds an EaseUser from currentUserName and sets the nick, but never an avatar. The chat card therefore has no picture. I need a call that makes a new picture the card's avatar, and getCurrentUserInfo has to set it on the EaseUser it returns.

MineActivity probably uploads the image to the app server and saves the resulting URL before it tells the chat side. So rather than pushing the bytes anywhere myself, I'll take the stored URL from InfoUtils.getUserIconUrl(appContext), keep it in a new avatar field, and return it. The byte array parameter goes unused for now. That is fine as long as the caller keeps its order, save first and then call, and the call site still needs a look to confirm it. Before any upload the field is null, so setAvatar gets null, as the card had before. A test should change the avatar from the hub and then check that getCurrentUserInfo().getAvatar() equals the saved icon URL.